The setup methods in the project apply list activity have misleading names. One is called after status bar setup but actually reads the selected-tab extra from the intent, and another is called after back-press handling but actually sets up the title bar. The setup sequence is also named as if it were a refresh. The methods should be named for what they do, so that readers and later maintainers are not misled.

Right now onCreate calls refresh(), and refresh() calls handleBackPress(), setupStatusBar() and initTabs() in that order. Those names don't match the bodies. handleBackPress() sets the title to "申请列表" and attaches a ProjectApplyListLeftClickListener to the left area of titleView. setupStatusBar() only reads "extra_select" from the intent into selectIndex, with a default of 0. refresh() sounds like it can be called again to reload data, but it is really one-time setup during creation.

I'll rename refresh to init, handleBackPress to initTitle, and setupStatusBar to readExtras. The call order and the bodies stay exactly the same, so readExtras still runs before initTabs, which probably relies on selectIndex.

This is purely a rename, and all of these methods are private. I still need to check that nothing else in the class calls refresh(), for example an onResume or a listener, since those calls would need updating or would read oddly as init(). A test only has to confirm that the title text, the left click behaviour and the initial tab selection are unchanged.